The synchronous bulk lookup in CacheBase refreshes every missing key in a single call. The async version splits that work into batches of the cache's maximum size. A large request can therefore fetch more entries than the cache can hold, and results can be evicted before they are read back. The sync path should batch the same way.

Right now the synchronous multi-get collects missingKeys along with their positions in missingResults. It calls refreshKeys once with the whole list, then loops over every missing key, calling tryGet and putting each value into results. When the number of missing keys is larger than maximumEntries, the refresh can push in more entries than the cache holds. The earliest ones may be evicted before tryGet reads them, so that slot comes back empty. The comment even points out that this differs from the async version.

I'll walk missingKeys in windows of maximumEntries and refresh each window with subList. Each window's results get read back straight after its own refresh, before the next batch can evict them. The last window is capped at the list size. A test should request more than maximumEntries uncached keys and check that every result is filled in, in the right position.